On the profile screen, tapping the coins entry opens the coins paywall instead of the user's wallet. Users expect it to take them to their wallet details (balance, sales, payment details). It should open the wallet details screen, and pressing back should return them to the profile.

Right now the coins click handler in ProfileFragment sends the "profile_cl_coins" analytics event and then calls viewModel.onWalletClick(PaywallInternalType.COINS). That routes the user to a paywall-style flow rather than to their wallet. The wallet details screen already exists as WalletDetailsFragment. So the fix is to have the click open it directly, through the same navigation.addFragment helper the fragment uses elsewhere. I'll pass the activity's supportFragmentManager and addToBackStack = true so back returns to the profile.

I'm keeping the analytics event unchanged. I'm not routing through the view model, because onWalletClick is tied to the paywall type and this is pure navigation. Inside WalletDetailsFragment, its own sub-navigations should also use addToBackStack rather than cacheOnViewModel. Its payment-details observer needs to follow the renamed paymentDetailsAction, with an else branch added. Whether onWalletClick is still used anywhere needs a look. A test should assert that tapping coins adds WalletDetailsFragment to the back stack and still fires "profile_cl_coins".